Several BitmapUtil and StringUtil helpers have names that do not say what they do, such as isLoadImgofNet, setStringArgument and comp3. Callers, including this installed-users list adapter, are hard to read. The helpers should get descriptive names, and every call site should use them with no change in behaviour.

In getView the adapter fetches the avatar by calling BitmapUtil.isLoadImgofNet, but only when the head path is non-null and non-empty. Otherwise it clears the ImageView so a recycled row does not keep the old picture. It then passes the name and sign through StringUtil.setStringArgument before setting them on the TextViews. "isLoadImgofNet" reads like a boolean query, yet the call displays a network image into a view. "setStringArgument" hides that it probably just turns null into an empty string. I'm renaming them to displayNetImage and nullToEmpty. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm doing the plain rename.

The same rename has to reach every caller: UsersListViewAdapter, UsersHMDListViewAdapter, XYsListViewAdapter and UserInfoMyActivity. The activity also uses comp3, which becomes decodeFileUpright. Its showTimePickerDialog, which actually picks a birth date, becomes showDatePickerDialog. The arguments and the null/empty branches stay the same. I still need to check that nullToEmpty really matches the old setStringArgument for null input. A test should check that null becomes "" and that other strings pass through unchanged, then confirm the project compiles with no leftover old names.